The expert-doctor list (exprlistdoctors) cannot load its experts from the backend because the app has no call that fetches them. Tapping an expert needs each entry's id, name and tag to open that expert's page, so the list needs a request that returns these experts.

ApiService already routes many business calls through the single "business/gateway.do" endpoint. Each one is a form-encoded POST with a biz_data payload and a method name, and returns a BaseEntity wrapper; queryPredictRecommend is one example. The expert list has no such call. I am adding a queryExperts method of the same shape. It returns BaseEntity<List<ExpertEntity>>, where ExpertEntity is a new Kotlin data class. That class maps doctorId to expertId and also carries name, tagId, listenTimes and v2Url, all with defaults, so fields the server omits do not break parsing.

I reuse the gateway pattern rather than adding a dedicated REST path because many calls here already go through it. The caller chooses the backend operation through the method field. I still need to check which method string and biz_data shape the server expects. A test should confirm that a sample response parses into ExpertEntity with doctorId landing in expertId, and that missing fields fall back to 0 or null.